The anchor live-reminder message list fragment still imports the opaque type `x0.u1_2` for its callback return type, and it imports HttpHelper from the old package. These references should point at the real Kotlin `Unit` type and at HttpHelper's current package, matching the sibling fragments. That keeps the fragment compiling and readable.

Today `applyRoomStatus(RoomStatusData)` is declared to return `u1_2`, imported from `x0`. It is what's unclear about that type. The method is used as a callback for a Kotlin-side HttpHelper call, and it always returns null. The fragment also imports `HttpHelper` from `velnelio.m55lp.xizjl.common.httphelp`. Other fragments are moving to `app.live.client.common.httphelp.HttpHelper`, so this import probably breaks once the class lives only there. The fix is to import `kotlin.Unit`, change the return type to `Unit`, and repoint the HttpHelper import. The method body stays as it is. Returning null for a `Unit` return from Java is what the sibling fragments already do, so I keep that pattern rather than returning `Unit.INSTANCE`.

Next I need to check that the HttpHelper method this callback is passed to really expects a function returning `Unit`. If it does, the method reference still matches. I also need to grep for any remaining `x0.u1_2` uses. A build is the real test: the fragment should compile, and room status should still be applied to matching rows when status data arrives.